The notices screen's binding class expects its included toolbar layout to produce a ToolbarLayoutBinding, but that included layout is now a button layout. The generated binding has to match the layout it actually inflates, so the screen builds and binds correctly.

NoticesBindingBase declares a public final field toolbarLayout of type ToolbarLayoutBinding, and its protected constructor takes a parameter of that type and stores it as given. The notices layout now includes a different layout under that id, one whose binding is ButtonBinding. The field type and the constructor parameter no longer match what gets inflated. The concrete binding implementation probably passes a ButtonBinding into this constructor, and that would fail to compile or cause a cast error.

I keep the field name toolbarLayout so existing callers that use binding.toolbarLayout still resolve. I only change the declared type in the field and in the constructor signature to ButtonBinding. The other parameters, including bindingComponent, root, localFieldCount, toolbar, contentLayout and container, stay as they are. I still need to check the implementation subclass and any code that calls ToolbarLayoutBinding-specific members through toolbarLayout, because those members may not exist on ButtonBinding. A test should inflate the notices binding and assert that toolbarLayout is a non-null ButtonBinding.